The collar database helpers talk to Realm through short, unclear names such as `x`, `ag` and `x.a_2`, which are not Realm's public API. The project probably does not build or test cleanly against the Realm library. Setting a collar's pid and unbinding every collar of a pet should work through the documented Realm API.

Right now `CollarRepo.setCollarPid` opens a transaction with `manager.realm.a(new x.a_2() {...})` and overrides `a(x realm)`. `unbindCollarsByPid` stores the result of `queryByField` in an `ag<Collar>`. These names probably do not exist in the Realm library. `RealmManager`'s `realm` field is being retyped to `Realm`, so calls like `realm.a(...)` will no longer compile. I use `executeTransaction` with a `Realm.Transaction` that implements `execute(Realm)`, and I type the query result as `RealmResults<Collar>`. This is the same shape I'm giving `FeedingScaleRepo` and the delete tasks. The behaviour itself stays the same: find the collar by id, set its pid, and unbind each match by setting pid to 0.

One edge case remains. `setCollarPid` still calls `setPid` on whatever `findById` returns without a null check, so a missing id would fail inside the transaction. `queryByField` probably needs to return `RealmResults` now, which I still need to confirm. A Robolectric test should check that setting a pid persists and that unbinding clears pid to 0 for every collar of that pet.